A site cannot yet say which languages it offers. The only fallback is the portal-wide default, so a site that supports, say, English and Spanish has no way to show just those. Callers need, for a given site, the locales listed in that site's `locales` setting, or the portal's default locale when the site sets none. Without this, per-site language choices such as a language switcher cannot respect what a site actually supports.

Today LanguageUtil can translate keys and resolve the current locale or language ID from a request or page context. Nothing in it answers what locales a given group offers. The site's choice lives in the group's type settings under `locales`, so I'll add a static lookup by groupId that reads that property. It splits the value with StringUtil.split and turns each language ID into a Locale with LocaleUtil.fromLanguageId, keeping the configured order.

GroupLocalServiceUtil probably has a getGroup that throws NoSuchGroupException. I'd rather not push a checked exception into every caller of a language helper, so I'll scan getGroups() for the matching ID instead. An unknown group then simply falls back.

The fallback covers three cases: the group is missing, the property is absent, or it is empty. Validator.isNull handles the last two, and all three return a one-element array holding LocaleUtil.getDefault(). I won't validate malformed language IDs here; whatever fromLanguageId does with them stands.

Tests should pin down four things. A site with "locales" set gets exactly those locales, in order. A site without the setting gets only the default. An empty value gets only the default. An unknown groupId gets only the default. Callers that list languages, probably the language tag, still need a look to see how they should use this.